In the crop-result branch of PersonalDataActivity, the local variables that hold the cropped image's path have plural names, though only one path is ever taken and passed on. Rename them so the code says what it holds, and keep behaviour exactly as it is.

Right now, when cropImageUri is non-null, the handler turns the URI into a string and splits it once on the "//" separator, with a limit of 2. It keeps the second element and puts it into an Intent for UploadPictureActivity under the "picture" extra, then starts that activity with REQUEST_CODE_UPLOAD_PICTURE. The names filePaths and picturePaths suggest several paths. In fact the array is just the parts of one URI string, and the kept value is a single path. That misleads anyone reading or changing this branch.

I'll rename the array to pathParts and the value to picturePath, and change nothing else. The split pattern, the limit, the index, the extra key and the request code all stay as they are, so UploadPictureActivity gets the same string. Both variables are local to this block, so nothing else in the file needs touching. Cleaning up the split itself, for example by reading the URI's path, would change behaviour, and that belongs in a separate piece of work. Since this is a pure rename, a test could check that the "picture" extra still carries the text after the first "//" and that UploadPictureActivity is still started with REQUEST_CODE_UPLOAD_PICTURE.